The read loop in ImageUtils counts the bytes it has copied into body with a variable called temp, so the loop is hard to follow. The wanted outcome is a name that says what the counter means, with the loop behaving exactly as it does now. Several other upload helpers have the same problem and get the same cleanup.

The loop keeps a running count of bytes copied into body, and that count is called temp. It drives three things. It is the loop bound, checked against length - 4. It is the offset passed to fis.read. It is part of the request size, length - temp. A reader has to work backwards to see that temp is the number of bytes read so far, so I am renaming it bytesRead and updating the comment that mentions length-temp.

The logic stays as it is. The loop still breaks on a negative return from read, and it still stops on an IOException. It still ends once length - 4 bytes are in, which can leave up to the last four slots of body as zero. The unchecked fis.read into header is also unchanged. In the same pass I am renaming tmp, whiteList and temp in the GetFileExtName helpers to nameParts, parts and extName. Because nothing behaves differently, the existing tests should pass unchanged. If a test is missing, it is worth adding one that pins down that a short stream ends the loop without an exception.